The Robolectric tests in GlobalTest still carry short scenario codes above each test, such as "// S3", "// S4" and "// G1" through "// G10". These codes point to a numbering scheme that nothing else in the code explains, and they add noise next to test names that already describe the behaviour in full. Clear these tags out so each test is identified only by its descriptive name. Do the same in the sibling test classes, which carry these codes in comments or class docs, so the whole suite reads the same way. No test behaviour should change.

In GlobalTest, each @Test method has a one-line comment above it with a short code. "S3" sits over drawerAndTabsOpenScreensBackEndsOnMainAndTheSwitchReopensMasterForTheOtherResort, "S4" over aPushPostsANotificationThatOpensItsScreenInThisResortOrTheOther, and "G1" to "G10" over the contacts, route, feedback, web cameras, events, resort map, gallery, markdown, settings and about tests. The method names already say what each test checks. The codes add nothing a reader can use, because they refer to a scenario list that lives outside the code.

The right fix is to delete each tag comment and leave the annotation and method body alone. I considered replacing the codes with prose comments. The long descriptive method names already do that job, so a second description would only repeat them, and it could drift away from the test over time. Renaming methods to hold the codes would go the wrong way. Deleting the tags gives the smallest, purely cosmetic edit.

There are a few edge cases to check. I only touch comments that consist of a bare code, and no other comment or helper function nearby. Helpers such as the one that maps bar items to titles sit between tests and must stay exactly as they are. I also need to make sure no tag is left behind. That means every "// S" and "// G" line before a test in this class has to go, including the ones for tests outside the hunks I touch first.

The same scheme appears in the sibling classes, so I update them together. AccountTest carries "// U6" to "// U10" over its tests, and those go the same way. PaymentTest, CardBindingTest, ActionsTest and CertificatesTest mention codes like "P1-P4", "U5", "A1-A4", "C1" and "C2" in their class KDoc. There I keep the description and drop only the codes, for example "Services, top up, payment choice and the bank page, from sign-in on." In CardBindingTest the code gives way to "The user anna binds…". Other test files may still have such tags, so a repository-wide search for the pattern is worth doing before I finish.

Since only comments change, no new test is needed. The check is that the suite compiles and runs exactly as before, with the same set of test methods discovered by Robolectric. That confirms no annotation or line of code was deleted by accident along with a comment.